The delete-feedback bottom sheet in LeaveFeedbackActivity still passes a callback type that ProductsManager's showOptionsBottomSheet no longer accepts, so the screen does not compile. Tapping delete should still call the delete-feedback API, and every other button should still do nothing.

Today the activity builds its options sheet and hands showOptionsBottomSheet an anonymous ProductsManager.OnClickListenerCallback that overrides onButtonClick(BottomSheetButtonType). Its only logic is to call callDeleteFeedbackApi() when the action is NEGATIVE_ACTION. ProductsManager now exposes the product-owner sheet callback as ProductOwnerBottomSheetButtonsCallBack, with a single onClick method taking the same BottomSheetButtonType. The old interface name and method no longer line up, and that is the break.

I'll keep the anonymous class and its body exactly as they are. Only the interface name and the overridden method name change. A lambda would probably work if the new type has one abstract method, but I'll stay with the anonymous class to keep the change small. Other callers of showOptionsBottomSheet probably need the same rename, so that still needs a look across the project. A test should check that NEGATIVE_ACTION triggers the delete call and that any other button type triggers nothing.